Every list screen (store orders, small-program orders, member records, receivables, commodity lists, inventory and so on) hard-codes its own page size of 50 in the paging request. Tuning the page size means hunting down and editing each copy, and the copies can drift apart. The size should be defined once and shared by all list screens.

In StoreOrderTabFragment the request builder puts mPage and a literal pageSize of 50 into mParams before calling mPresenter.reqData. The same literal appears in many other list screens, including MemberTransactionRecordActivity, ReceivablesFragment, SmallProgramTabFragment, SelectCommodityFragment and SequentialInventoryActivity. The root problem is duplication. No one place owns the value, so a change to the server's expected page size would have to be made everywhere by hand. The app already has a Constants class in com.dorsavex.erp.app, so I'll add a shared PAGE_SIZE there and have each screen import it. A value in a base class such as BaseLazyFragment would not reach the activities that use other bases.

The value should stay 50, so behaviour doesn't change. Comments that say "fixed at 50" should probably be reworded or checked so they don't go stale. SelectCommodityFragment notes that hasMoreData comes from the server's page count, but the other screens' load-more logic may compare the returned size against 50, so that still needs a look. Any such comparison should use the constant too. A test should check that each request carries pageSize equal to the constant.